The test backend data folders sit under opaque prefixes such as p02, p03, p04, p05 and p10, which say nothing about what they serve. Anyone adding or reading a test has to guess which folder holds what. The data should live at descriptive top-level resource paths that each test names directly.

Today ChildrenRadioPlayerTest points AppStart.serve at "/p10/listenbar" in setUp. In the load-error test it switches to "/p10/children", then back to "/p10/listenbar". Its siblings reach into p10, p04 and p03 the same way. The p-numbers carry no meaning, and the folder names beneath them already describe their content. So I am moving each data folder up to the resource root. p02 has no child name of its own, so it takes a descriptive one, player-quality. Every lookup then uses the plain name, such as "/listenbar", "/children" or "/novel".

This only works if the resource tree moves at the same time. A getResource call that misses returns null, and the !! fails at once. Every test and comment that still names an old prefix needs fixing, including UserHomePageJobsTest's pagerId and KDoc. Flattening also risks collisions: two former groups might each hold a folder with the same name, and I still need to check for that. The existing tests are the pin: each should still load its data. The error case must still come from a folder with no programme in it.